In the multi-person bill screen, several local variables have names that say nothing about what they hold. The export header list, the parsed tag ids in the tag click handler and the two chart line sets are all called things like list, array, set1 and set2. Because set2 draws expenses and set1 draws income, this is easy to misread, for example when reasoning about which line gets the blue highlight. Please give these locals descriptive names so the code reads correctly. Behaviour, export header order, tag selection and chart output must stay exactly as they are.

The activity currently uses generic local names in three places. In the setup code, a raw List called list collects the Chinese headers for time, income, expense and balance, and its Gson JSON becomes order. In the tag adapter's click listener, a second list (this one List<Integer>) holds the ids parsed from item.getIds(). An array called array holds the comma-split parts. In the chart builder, set2 is the expense LineDataSet and set1 is the income one. Expense is added to dataSets first, and only set2 later gets Color.BLUE and a highlight line width of 10.

Nothing is broken at runtime. The problem is readability. Two unrelated variables in the same file share the name list. The numbering of set1 and set2 runs against the order they are built and added, so a reader can easily think the highlight styling applies to income. The comments already explain that only the expense set gets the wider highlight, and the names should say the same thing.

I'll rename in place: list becomes headers in the setup code. In the click handler, list becomes tagIds and array becomes idParts. set2 becomes expenseSet and set1 becomes incomeSet. I'm not extracting helpers or turning the raw List into a typed List<String>. Changing the generic type would be harmless, but it goes beyond a naming cleanup. I'm also not reordering the dataSets additions. The order of the data sets may affect drawing order and legend order, and this is meant to be a pure rename.

Every use has to follow the rename. In the click handler that means the removeAll and addAll calls on tags_id, and the Log.e call that prints the parsed list. In the chart code it means every setter plus the two highlight calls. If I miss one, the code fails to compile rather than quietly misbehaving, since the old names would no longer exist in that scope. The one shadowing risk is in the click handler. It sits inside an anonymous class in the adapter, so I should check that tagIds doesn't collide with a field or an outer local. The same goes for headers in the setup method. I should also check whether another file uses identical names or refers to these locals through comments. The existing comments mention ExportBillBean and removeAll but not the local names, so they can stay.

The behavioural quirks stay exactly as they are, and I'm not touching them here. Each id part still goes through Double.parseDouble and is cast to int, so "3,7.0" still gives [3, 7]. Deselecting a tag still calls removeAll, which drops every occurrence of those ids, even ids another still-selected tag contributed. Header order still has to match the ExportBillBean constructor arguments.

Since this is a rename, a test only needs to show that output is unchanged. The JSON in order should still be the four headers in the same order. Clicking a tag whose ids are "3,7.0" should still add 3 and 7 to tags_id, and clicking it again should remove them. The chart should still hold two data sets, expense first and income second. Only the expense set should have the blue highlight colour and width 10, and the income set should keep the library default.